On the cookie consent popup shown before sign-in, tapping "personalise" opens the category editor, but it does not sit cleanly over the popup and some of its buttons can end up out of reach. Mandatory cookie categories from the privacy configuration are also treated like optional ones: they can be unticked and are refused by "refuse all". The editor should cover the popup with every button reachable. Mandatory categories should show as always on, without a switch, and stay accepted whatever the customer chooses.

The consent popup's root is a LinearLayout. It stacks the title, text, the accept, refuse and personalise buttons, the loader and the fragment container one after another. The edit fragment opens into fragmentCookiesContainer, so it only gets whatever space the linear stack leaves. It sits below the popup content instead of over it, and its buttons can fall off-screen. I could keep the LinearLayout and fight it with weights or visibility toggles. Making the root a FrameLayout is simpler: the container can fill the whole popup and draw over it. The container probably needs to be the last child so it lands on top, and the existing children may need their layout params adjusted for the new parent; both still need a look in the layout.

The binding class has to match the new root type. That means the rootView field, the private constructor's parameter, getRoot()'s return type and the cast in bind all become FrameLayout. The child bindings and ids stay the same. If the binding were left as LinearLayout, the cast in bind would fail at runtime.

Alongside this, mandatory categories come from the privacy configuration's isMandatory flag. The item list marks such a category checked and not editable. The accept-or-refuse map then uses the configured categories and always sends "1" for a mandatory one, replacing the old fixed two-category list. The test should check that nothing in the edit view is unreachable. It should also check that the mandatory row shows its checked-by-default label and no switch, and that saving one ticked category keeps it and the mandatory one accepted.